In the change-password screen, the keyboard "done" handling checks the action ID against a bare literal 6, explained only by a comment. The progress show and hide methods also copy the dialog field into a local Dialog variable that adds nothing. Please tidy this code so the intent reads directly from the platform's own names. Behaviour should stay the same.

Right now onEditorAction sets a local doneId to 6 and compares it with actionId, and only a comment says this means the IME "done" action. I'll compare actionId against EditorInfo.IME_ACTION_DONE instead, which makes the comment redundant. That means importing android.view.inputmethod.EditorInfo. The constant should have the same value as the literal, so the done action should still call submitPasswordChange. Returning false stays as it is, so the keyboard's default handling still runs.

In showProgress and hideProgress, the code copies progressDialog into a local Dialog, runs the null and isShowing checks on that copy, then calls show or dismiss on the field anyway. The copy protects nothing, so I'll check the field directly. The guards stay the same: show only if the dialog is non-null and not showing, dismiss only if it is non-null and showing. With that, the android.app.Dialog import is no longer used and can go. Since nothing is meant to change in behaviour, a test only needs to confirm that a done action triggers a submit, that other action IDs don't, and that repeated show and hide calls, or calls before the dialog exists, do nothing.